The payment test can submit a presale order before the pay center has filled in the mobile number that reminds the buyer of the balance due. That number comes from the delivery address, which loads asynchronously. The test should wait until the number is present, so it reliably exercises a submittable presale checkout.

Right now the pay-center step waits only until `isProgressShowing()` turns false on the `JuMeiBaseActivity`. Then it asserts the "￥20.00" total, picks `payment_alipay_web_layout` and clicks `gosubmit_order`. A presale order probably cannot go through without a reminder mobile in `tv_notify_mobile`. That value is filled from the address once it loads, which can happen after the spinner is gone. So the test may click submit while the field is still empty and the wap intent never arrives. The product-list tests now expect 10 items instead of 7, so the test shop data has probably grown, and this cart may now reach the presale path.

I'll add a second condition to the existing `waitFor`: the `TextView` must have a non-zero length. I won't write a number into the field myself, because the point is to check that the real address load fills it. One thing to confirm is that this view always gets filled for this cart. If it stayed empty, the wait would time out rather than fail with a clear message.